The elytra check in the End is timed by one tick counter shared by every player, so the check interval depends on how many players are online. Worse, with two players ticking in turn and an even check frequency, every check can land on the same player's tick, and the other player's End City area is then never checked, so its elytra frame is never replaced. Each player should be checked on their own regular cadence, once per the configured number of their own ticks, however many others are online.

Right now `onPlayerTick` in `StructureEventHandler` bumps a static `tickCounter` on each qualifying player tick and only goes on when `tickCounter % Config.getCheckFrequency()` is zero. Its own Javadoc admits the counter is shared, so with three players it advances three times per server tick and checks come sooner. The timing is one issue; the missed players are the worse one.

The cause is that a single counter is split among players by the order they tick. With two players ticking alternately, one sees only odd counter values and the other only even ones. If the frequency is even, every multiple lands on the second player's turn, and the first player's surroundings are never checked while both stay online. The frame near that player keeps its elytra.

The fix I want is to base the test on the player's own tick count, `event.player.f_19797_`, and drop `tickCounter` and its comment. The entity already tracks how many ticks it has lived, so no new state is needed. I considered a per-player counter map keyed by UUID, but that adds bookkeeping and cleanup on logout for something the player object already holds. Dividing the shared counter by the player count does not help either, because it still falls on whichever player happens to tick at the right moment. The START-phase filter and the early returns before the frequency check stay as they are, so only END ticks of players in the End reach it.

Some edge cases. A player's tick count probably starts again when the entity is recreated (respawn, maybe a dimension change), so the first check after that comes one full interval later. That is fine, because the cadence only needs to be regular. Two players may now be checked on the same server tick rather than spread out. The work per check is small and `processedAreas` still prevents repeat work, so that should not matter. The check still uses a modulo of the config value, so its lower bound is unchanged.

In the tests, I set `CHECK_FREQUENCY` to 6 instead of 5 so the frequency is even and the old skip would show. Every `tick(…, 5)` becomes `tick(…, 6)` to match. The boundary test no longer needs to loop until the first replacement and then open a second area to find the cadence. A fresh player's count is known, so the test can tick 6 times, assert the frame still shows the elytra, tick once more, and then assert the replacement, while the frame just beyond range keeps its elytra. The comment there should say that checks fall on the player's own ticks and that START ticks are not counted. I need to check that the test helper advances the player's tick count the way the real entity does.

The key new test puts two players in separate fresh areas and ticks them alternately, six times each. It then asserts that both frames show the diamond. Under the shared counter, one of them would stay an elytra. The reset test and the invalid-config test only need the new tick counts, and their log-message assertions stay the same.